Serializing a PetHouse object fails at runtime even though PetHouse itself is marked Serializable, because the nested Count, Craftsman, House, Pet and Flower objects it holds cannot be serialized. PetHouse instances, nested data included, should serialize cleanly, for example when passed between components or saved.

PetHouse implements Serializable, but its inner classes Count, Craftsman, House, Pet and Flower do not. PetHouse probably keeps references to instances of these, given setters such as the one assigning this.flower. When Java serialization walks the object graph and reaches any of them, it throws NotSerializableException, so the outer marker on its own does little. The fix is for each inner class to also implement Serializable. These are non-static inner classes, so each instance carries a hidden reference to its enclosing PetHouse. Since PetHouse is serializable, that reference serializes without trouble.

Making the classes static nested would be cleaner, but it changes how they are instantiated and could break callers or a JSON mapper that builds them. I'm keeping the change to the interface only. Their fields, as far as I can see, are Strings and ints, which serialize fine. Any other field types in those classes still need a check. A test should round-trip a fully populated PetHouse through ObjectOutputStream and ObjectInputStream and assert that the nested values survive.